Our shared toast helper shows its custom layout first and fills in the message afterwards, and its name is unclear. Rename it to something clearer, have every screen that shows a toast (Qiyu customer-service errors included) use it the same way, and make the message be in place when the toast appears.

Today the Qiyu customer-service flow calls ToastUtils2.showToast in four places. These are the onFailed and onException callbacks, the branch where isSuccess is false (each of those shows R.string.qiyu_error after hud.dismiss()), and onFailure, which shows errorMsg. Inside the helper, ToastUtils.showCustomShort(R.layout.layout_toast) both shows the toast and returns its view, and only then is tv_msg given the text. So the message is written into a toast that is already on screen. I want to inflate layout_toast through LayoutInflater with MainApplication.instance, set the text, and only then hand the view to ToastUtils.make().show. I also want to rename the class to ToastHelper. Keeping the old class alongside a new one would leave two paths, so I am moving the class rather than adding a wrapper.

In this file the work is a plain swap to ToastHelper.showToast at each call site, and the import probably needs updating too. Other callers change as well. UpdateDialog, MemberFragment and SeekActivity all switch over, and SeekActivity's ToastUtils2.show calls become showToast. The rule that null or empty messages show nothing must stay, because onFailure may pass an empty errorMsg. A test should check that the toast shows the right text and that empty input shows no toast.